At startup, ad initialization goes through a project-specific setup helper instead of the Google Mobile Ads SDK's own entry point. Ads should be initialized directly through the SDK, so the app does not depend on that helper and ads load the standard way.

Right now initServices configures SmartPush with the mobeacon developer id, then calls AdsSetup.init with the application context, then loadInterstitialAd and loadBannerAd. AdsSetup is an in-project wrapper, and whatever it does beyond starting the SDK is not obvious from this call site. The activity already builds its requests with PublisherAdRequest, PublisherAdView and PublisherInterstitialAd from com.google.android.gms.ads. So I can call MobileAds.initialize(getApplicationContext()) directly and import MobileAds. That is simpler than fixing or keeping the wrapper.

The order stays the same: SmartPush first, then SDK initialization, then the two ad loads. Before I remove the wrapper I should check whether AdsSetup did more than start the SDK, for example setting a request configuration or test devices. I also need to check whether other callers still use it, and probably delete it or its dependency if nothing does. A test should confirm that interstitial and banner ads still load after initServices runs.